In the table view, the top-left corner cell can end up drawn underneath a row or column header that is created after it, for example during scrolling. It then looks hidden and loses touches to that header. The corner should always sit above the headers, the same way the headers already sit above the body cells.

Right now, when a cell view is created, body cells are added at index 0 and every header cell, corner included, is appended at -1, the end of the child list. Child order decides both drawing order and which view gets touches first. So a header that arrives after the corner is drawn over it and receives its touches. When the headers overlap the corner while scrolling, that is wrong.

I want to keep the corner last. When a header is added, I look up the corner in `cells` by `key(-1, -1)`. If a corner exists and it is not the cell being added, the header goes in at `indexOfChild(corner.view)`, which puts it just before the corner. If there is no corner yet, or the cell is the corner itself, it appends as before. Body cells keep index 0. I don't reorder views on each layout, which would cost more.

One thing to check is whether `cells` holds the current cell before this point, so the `corner == cell` comparison really catches the corner itself. A test should add headers after the corner and assert that the corner stays the last child.